The sort-by-config-record comparator for agent object identifiers is written out separately in BWAgents, BWAppNodes and as a private helper in BWDomains. Each copy has its own casts and its own bounds. This logic should live in one shared place so all three classes sort the same way and future fixes happen once.

Right now BWAgents sorts `records` with an anonymous Comparator over the whole array. It casts each `getConfig()` to AgentAppNode and delegates to a final AgentAppNode `record` carrying the sort settings. BWAppNodes does the same with AppNodeSummaryRecord but only over the first `i` entries. BWDomains already has a private generic `sortIdentifiers(ids, count, comparator)` that does exactly this. The cleanest fix is to move that helper into BWTeaUtil as a public static method, drop it from BWDomains, and have all three classes call it. Making BWDomains' helper package-visible would tie the other classes to BWDomains, and the shared utility class already holds the SortBy/SortOrder enums.

In BWAgents I pass `records.length` as the count, so the whole array is still sorted. The `final` on `record` becomes unnecessary, and the Arrays and Comparator imports go away; the other files need their imports checked the same way. The cast to the config type becomes unchecked inside the helper, so a mismatched config would still fail with ClassCastException, as before. A test should confirm that each caller still returns the same ordering, and that only the first `count` elements are reordered when count is less than the array length.